The home-tab tests each keep private copies of the same helpers: waiting on the main looper for a condition, tapping a list row, and making GET and POST requests to the test server. Other test classes in the suite hold near-identical copies, and those copies already differ in timeouts, failure messages and behaviour. The home-tab tests should use one shared version of these helpers instead, so that a fix to waiting or tapping reaches every test. A timeout should also say what was being waited for. What each tab test checks stays unchanged.

Today HomeTabsTest carries four private static helpers at the bottom. tap takes the view holder at the given adapter position, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, dispatches both to the RecyclerView and idles the main looper. waitUntil loops up to 500 times: it idles the looper for 10 ms, checks the BooleanSupplier, sleeps 20 ms, and ends with fail("timed out"). get and post open an HttpURLConnection and read the body as UTF-8. AudioVideoTest and at least one other test class hold their own versions of the same things (a waitForStarted, a post bound to one endpoint, Canvas and Paint code for pictures), so the suite has several copies that drift apart.

The problem is duplication, not a failing test. Each copy has its own limits. When one fails it only says "timed out" with no hint of which condition. tap does not scroll, so an off-screen row gives a bare NullPointerException from findViewHolderForAdapterPosition rather than a clear assertion. I want one shared, package-private helper class, TestSupport, that every test class imports statically. HomeTabsTest then keeps only what is specific to it: showTab, title, next and drain.

I could keep the local helpers and only adjust them, but then the next fix would have to be copied by hand again. I could also put them in a base class that tests extend. Static imports are lighter, though, and they leave each test's runner and rule setup alone. So in HomeTabsTest I replace tap with tapRow, get with httpGet and post with httpPost, and import waitUntil from TestSupport. Then I drop the imports that only the removed helpers used: fail, SystemClock, MotionEvent, the java.io and java.net classes, StandardCharsets and BooleanSupplier. View, Duration and Looper stay, because the test bodies and showTab still use them.

The shared waitUntil behaves a little differently, and I need to be sure the tab tests still hold. It idles with ShadowLooper.idleMainLooper for 20 ms each step, so delayed posts such as Picasso's batching run. It stops on a 30 s wall-clock deadline instead of a fixed iteration count. It throws an AssertionError naming what it waited for, and it catches InterruptedException itself, so it no longer declares throws Exception. The test methods still declare throws Exception because of the JSON parsing, so nothing breaks there. tapRow scrolls to the position, idles, and asserts that the holder exists before it taps, which makes a missing row a readable failure. The touch itself is probably still a down and up at the row's centre, as RecyclerViewTouchListener expects, and I still need to confirm that in the shared code.

The other callers move over in the same step. AudioVideoTest switches to waitForStartedActivity, tapRow, waitUntil and httpPost with an explicit ContentServer.BASE endpoint. The other test class imports download, fragment, photoFile, picture and row. Wherever a local waitUntil or helper declared InterruptedException or Exception only for those calls, that clause can go. Any class I have not yet moved needs a look for leftover private copies.

For verification, every HomeTabsTest case should pass unchanged. That includes the frames tab opening FrameActivity with "df_", trending opening SingleFrameLandActivity with the served frame_path, the videos tab building the download URL, and the offline path that waits for Shared.cat_list to refill after the snackbar action. Those runs would show that scrolling before the tap and the new timing change nothing the assertions depend on.